Activities in the app start child screens for a result using bare numeric request codes. Examples are 1009 for the quiz, 1006, 1008 and 1010 in the knowledge point screen, and 1002 for notice reading. These numbers are scattered across files, so nothing guards against two screens reusing the same code. They also say nothing about their purpose. The codes should be defined and named in one shared place.

Right now QuizActivity launches MeasureActivity with startActivityForResult(intent, 1009) and then checks requestCode == 1009 in onActivityResult. The link between the two is kept only by a comment repeating the number. KnowledgePointActivity does the same thing with 1006, 1008 and 1010 for the warm-up test, the pass test and wrong-question redo. SystemNoticeModel has its own NOTICE_READ = 1002. A local constant per class would remove the repetition inside each file. It would not stop a collision across files, and it would not give one list to check when a new code is added. So I'm adding a single shared class in the app package with named codes: QUIZ, XUEQIAN, XUEHOU, NOTE_ERROR and NOTICE_READ.

The numeric values must stay the same so behaviour does not change. The constants have to be compile-time finals, because KnowledgePointActivity uses them as switch case labels. SystemNoticeModel.NOTICE_READ should point at the shared value, not be deleted, so its callers keep working. Any other call sites of the same numbers probably need a search. A test should confirm that each launch and its matching result branch still use the same code. It should also check that no two codes share a value.